The predictions hub tests never check what a fresh user sees on the "Mi cuenta" tab before making any prediction. This tab should show the empty-state message "Aún no hay pronósticos.", and a regression there would pass unnoticed today. The fresh-user test opens the hub as soon as the main screen is up, before the user's bets have finished loading, so an assertion on that state would be flaky. The text-collection helper for dialogs also fails when no dialog is showing, which makes "nothing is shown" checks awkward. The test file also carries a redundant helper that adds noise.

The fresh-user test calls `freshUser()`, opens `MainActivity`, then opens the hub with `open(main, "620")` and only checks the tab titles and the drawer lock mode. It never looks at the account tab's content. I want it to assert that the hub's view contains "Aún no hay pronósticos.". But the empty state depends on the bets being loaded. Before they load, the tab probably shows nothing or a loading state, so the assertion would race. The app already keeps the bets under the key "userBets" in `MyApplication.getInstance()`. So before opening the hub I wait with the existing `waitUntil` helper until that entry is non-null. That is a more direct signal than a fixed delay or polling the view for the text, and it keeps the failure message clear about what was missing.

The `texts(Dialog)` overload calls `dialog.getWindow()` directly, so a null dialog throws a NullPointerException instead of producing a readable assertion failure. Returning an empty `ArrayList` for null lets callers assert that some text is absent even when no dialog is up. I need to check that `ArrayList` is already imported in this file.

`matchRow` only forwards to `row` with the same arguments and adds nothing. I'll delete it and call `row` directly in the match-centre test and in `odds`, so there is one way to look up a list row.

What the new check pins down is that a user with no bets, once loading completes, sees the empty-state message on the first tab of the hub.